BasePermissionFragment screens cannot use the shared permission helper the way other hosts do. They need the same flow: grant at once if already held, show the rationale prompt if the user denied before, otherwise ask the system. Without it, fragments keep drifting onto their own, divergent logic.

Today PermissionHelper.requestPermissionsFor takes one host type. It combines the permissions into a single code through PermissionCodes.combineCodes. If a rationale is due, it calls host.showRationaleDialog with a request. Otherwise it calls host.requestPermissions. BasePermissionFragment now speaks the same vocabulary (PermissionRequest2, PermissionCallback, PermissionChecker), but nothing drives it through that flow. Making it extend PermissionBase would tangle two separate base classes, so I'd rather add an overload that takes BasePermissionFragment and mirrors the three branches.

The granted check needs a Context, so I pass host.getActivity(). The rationale check uses the Fragment overload of PermissionChecker.shouldShowRationale. The request is built with new PermissionRequest2(host, code), which depends on a constructor accepting this fragment type; its hostRef is becoming a WeakReference<Fragment>, but I still need to confirm that constructor. I also need to check that BasePermissionFragment exposes onPermissionGranted(int).

A detached fragment is the awkward case. hasPermissions returns false for a null context, so the flow probably falls through to requestPermissions, and that likely fails on a detached fragment. It needs a look.

Tests should pin each branch to the same combined code.